On the "Me" screen, the header keeps showing stale coach details after the coach detail request succeeds. The updated class type and duty status only appear after some later redraw. They should show up as soon as the fresh data arrives, so the header matches the server.

Today loadCoachDetail runs on every resume. On success it stores the detail, copies class type and duty status into the cached LoginBean, and calls bindViews, loadMenuItems and initMenuGrid. It never calls refreshUi, and refreshUi is what draws the header. The comment admits the new values only reach the header on the next refreshUi call, so for now the header shows the old cached values. The simplest fix is to call refreshUi right after initMenuGrid inside the success branch, once the LoginBean has been updated. That way it reads the new class type and duty status. I'd rather do that than move the header drawing into bindViews, because refreshUi probably has other callers and shouldn't be reshaped for one case. Failures stay silent and don't redraw.

I still need to check that refreshUi is cheap and can run twice on a resume, since onResume probably calls it too. I also need to check that it reads from the cached LoginBean. I'll update the method comment to match. A test should check that after a successful detail response the header shows the new class type and duty status without another resume, and that a failed response leaves the header alone.